On high-density screens the custom toolbar title in the AADD screen, and in several other activities, comes out far larger than designed. The title should render at exactly the size defined by the sizeTitleToolbar dimension, whatever the display density.

Right now AADDActivity reads R.dimen.sizeTitleToolbar with getResources().getDimension and passes the result to the one-argument TextView.setTextSize. getDimension already returns pixels for the current density. The one-argument setTextSize treats its argument as sp, so the value gets scaled a second time. On an xhdpi screen the title ends up about twice the intended size, and the existing comment says as much. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That means importing android.util.TypedValue. Converting the value back to sp would be the other route, but it adds a calculation just to have it undone.

The same line appears in EditSeriesExerciseActivity, WorkoutDetailActivity, AADDDetailActivity, SurveyLauncherActivity, ViewContainerRoutineWorkoutActivity and OptionsQuestionnariesActivity, so each needs the same change. A Robolectric test under @Config(qualifiers = "xhdpi") should open AADDActivity and assert that the toolbar_title text size equals getDimension(R.dimen.sizeTitleToolbar).